The split panel's "GLOW" fields, glowSmall, glowMedium and glowLarge, are named and documented as sizes. The values 3, 4 and 8 are blend codes for the darken, multiply and overlay items. The misleading names invite wrong edits. The fields should say what each value is for, and the values should stay the same.

In SplitFragment, three public ints feed the last argument of applySplitEffect("GLOW", 2, …): glowSmall is 3, glowMedium is 4 and glowLarge is 8. The click listener sends position 34 to glowLarge, 35 to glowSmall and 36 to glowMedium. The thumbnail array ends with the darken, multiply and overlay drawables, so those three items are darken, multiply and overlay blends. The small/medium/large names, and the comment listing large, small, medium, suggest a size scale that the values do not follow. Renaming them darkenGlowBlend (8), multiplyGlowBlend (3) and overlayGlowBlend (4) ties each field to its icon. I am not renumbering the positions or reordering the fields, because I only want clearer names.

The values have to stay exactly 8, 3 and 4. The cases in SplitThresholdClickListener need the new names, and its comment should say "blend codes" instead of "glow sizes". The fields are public, so any other users need to be found and updated too. A check should confirm that positions 34, 35 and 36 still pass 8, 3 and 4.